The water standard sample replacement form uses a list divider helper that is private to the app module. Other modules probably keep near-identical copies of it. This form should draw its list divider with the project's shared common-resources divider, so that styling stays consistent and the duplicate can go.

Right now FormWaterStandardFragment2 imports DividerItemDecoration from the app's own util package. It builds the divider with only the activity as an argument and adds it to the RecyclerView just before setting the CommonDataBindingAdapter. The orientation must come from defaults inside that local class. I want to move to the DividerItemDecoration in com.ralmedor.commonres.view. Its constructor takes an explicit orientation, so I pass DividerItemDecoration.VERTICAL. That matches a vertically scrolling list of sample rows, and I believe it matches what the old default drew. Still, I should confirm the default in the old class and how the shared one resolves its drawable, because the divider's look could shift.

I'm swapping the import rather than adding a second decoration class here, so the form has a single source of truth. The same import switch is probably needed in other fragments that use the util version. Once nothing references the util class, it can be deleted. There is no real unit test for this. A visual check should confirm that one divider appears between rows and none after the last one, if the shared class behaves that way.